Paging in the comment list view is broken. When the list reaches its end, the next page is requested, but its rows never appear. The busy state also seems never to clear, so no further pages load after the first. The loader should use the same request parameters, paging fields and "all loaded" flag as the rest of the list view. It should work for both item evaluations (type 222) and post replies. Each page's rows should be added to the list so users can scroll through every comment.

Today `CommentListLoadTask.run` sets the loading flag and picks a request by `getRequestParams(view).type`. Type 222 goes to `fetchComments` and anything else to `fetchCommentsByShop`, both keyed by `shopId`, for 20 items of the current page. On success it copies `paging.pageNo` and `paging.lastPage` into the view. It then sets `isEnd` when the page equals `getLastPageNo` and refreshes the footer. That is all it does. Nothing hands the fetched rows to the list, and only the exception path clears the loading flag. The existing comment already admits the flag stays set until something like `ApplyCommentsTask` clears it, and nothing in this task ever triggers that.

The cause has two parts. First, the task is written against names the view no longer uses. The request object is an `ActionItem` with `actionType` and `actionParam`. The response carries `pageInfo.currentPage` and `pageInfo.pageCount`. The view stores a page count rather than a last page, and `PagedListView` exposes `allLoaded` rather than `isEnd`. `CommentLoadTask` is being moved onto `getActivity`, `getPageNo`, `getCommentListView` and `getHandler` in the same way. Second, the success path never applies the page.

I'll switch the task to `actionType` and `actionParam`. Both branches will call `fetchComments` with `actionParam`, since the view's doc describes 222 as an item's evaluations and the other types as a post's replies, both addressed by the action parameter. I'll keep the if/else so the two kinds can diverge later, even though the branches are now identical for now. Collapsing them is the other option the code suggests. For the rows, I'll post a new `ApplyCommentsTask(view)` to `getHandler(view)` after `refreshFooter`, rather than touching `getCommentList` from this worker thread. The adapter has to be updated on the UI thread, and `ApplyCommentsTask` is where the loading flag gets cleared after a page. `RefreshCommentsTask` gets the same treatment. It should check the freshly fetched response's status, not the previously stored one, and post `ApplyCommentsTask` instead of clearing the list itself.

The edge cases are in the end check. It is strict equality between `getPageNo` and `getPageCount`, so page 3 of 3 sets `allLoaded` and page 2 of 3 clears it. I should still look at what the server returns for an empty list, since a page count of 0 against page 1 would leave `allLoaded` false. The failed-status path posts the message and leaves paging alone. The exception path still clears the loading flag.

A test should cover several things:
- Both a 222 request and another type call `fetchComments` with `actionParam`, for the current page and 20 items.
- A successful page updates the page number and count from `pageInfo` and toggles `allLoaded` exactly at the last page.
- `ApplyCommentsTask` gets posted, so rows appear and loading is cleared, allowing the next load to start.